When the phone's language uses its own digits, such as Persian, the timestamps the app sends to TS Cloud come out in those native digits rather than ASCII 0–9. The cloud reads these strings as plain ASCII dates, so reads and sessions can be rejected or misdated. Timestamps sent to the cloud should always use ASCII digits, whatever the device language.

In DateConverter, getDateWithoutOffset and getDateNowCloud both build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). That pattern is a fixed wire format with a literal 'Z', not something shown to a user. SimpleDateFormat takes its digits from the locale, so on a device set to a language like "fa" every field comes out in that script's digits. TS Cloud parses the string as ASCII. I will pass Locale.US in both places and add a short comment on why. Keeping the default locale and cleaning up the output afterwards would be fragile, and a locale-neutral formatter is the direct fix. The time-zone and offset handling stays the same.

The session-start stamp in OAuthProxyTsInteractor has the same problem and needs the same switch. Any other cloud-bound formatters probably deserve a look too. A test should set Locale.setDefault(new Locale("fa")), trigger a sync, check that the outgoing query carries ASCII digits, and restore the previous locale in a finally block.